The bind-phone screen and the registration screen each carry their own copy of the same "send SMS code" logic: the same /passport/phone_code request, the same in-flight guard, the same 60-second countdown on the button, the same timer cleanup. The copies differ only in code type, extra request fields and the button's resend text, so any fix has to be made twice and they can drift apart. Both screens should share one implementation while keeping exactly what each sends and shows today.

Today BindPhoneActivity keeps a codeButton field, a requesting flag and a CountDownTimer. Its requestCode method builds its parameters from CommonUtil.getLoginParams(), then adds phone, code_type "3", area_code "+86" and a device_id that is the sha1 of the phone plus a salt, and posts them to /passport/phone_code. On failure it clears the flag and toasts fail_to_net. On success it clears the flag and toasts the server message if the result is not 1. Otherwise it makes the button unclickable and starts a 60-second timer that shows the remaining seconds followed by "秒", then re-enables the button and restores live_bind_phone_get_code. onDestroy cancels the timer if it exists. RegActivity does the same thing with an empty map, code_type "1" and reg_phone_code_tips_time as its resend text.

The cause is plain duplication. The differences are data: the code type, the resend string resource, and the base parameter map. I will move the request and the countdown into a PhoneCodeSender in the login package. It holds the button, code type, area code and resend text, and exposes isRequesting, request(params, phone) and cancel. The caller passes the base map to request. That keeps the difference between the session parameters used when binding and the empty map used when registering at the call site, where it belongs. It also avoids teaching the helper about login state.

I considered pushing this into a shared base activity, since RegActivity is also being moved onto a LoginViewActivity base. BindPhoneActivity is not a LoginManager.LoginView, though, so a base class would force an unrelated hierarchy on it. A small object that the activity owns composes better, and each screen keeps its own click handling and checkPhone validation.

A few details need care. The helper has no activity of its own, so it takes its Context from codeButton.getContext(). For the toasts it uses that context's application context and its getString. This keeps the behaviour of the old getApplicationContext() and getString calls. In BindPhoneActivity the button becomes a local in onCreate, and the sender is built there right after the click listener is set. That means onDestroy can call codeSender.cancel() without a null check, and cancel itself handles a timer that was never started. The click guard becomes !codeSender.isRequesting() && checkPhone(). The trimmed phone text is read at click time, the same as before. The CountDownTimer import goes away. The network imports and HashMap are probably still needed by bindPhone, but I should check whether any of them are left unused.

RegActivity needs the parallel edit: it builds its sender with "1", "+86" and reg_phone_code_tips_time, and passes a new empty HashMap. Any other screen that posts to /passport/phone_code by hand is worth a look, so it can adopt the helper too.

A test should pin down the exact request for each screen. For binding, that is the login params plus phone, code_type 3, area_code +86 and the salted sha1 device_id. For registration, it is only the four code fields. The test should also cover these behaviours:
- A non-1 result toasts the message and starts no countdown.
- A success makes the button unclickable, ticks down in seconds, and then restores the right resend text and clickability.
- A second tap while a request is in flight sends nothing.
- cancel() stops a running countdown.